Navigation calls across the app still go through an in-project `Router` wrapper. The app should use Alibaba's ARouter launcher directly for every route, so navigation depends on one routing library. Route paths and extras must behave as they do now.

In this file, UriNavigator treats a trimmed link starting with "/" as a route path and hands it to `Router.getInstance().build(link).navigation(context)`. An http or https link goes to "/webview/BrowserActivity" with the link stored under "URL". Anything else becomes an ACTION_VIEW intent. The wrapper's API is the same `getInstance().build(...).with(...).navigation(...)` chain that ARouter offers, so switching means importing `com.alibaba.android.arouter.launcher.ARouter` and changing the receiver. The paths, bundle keys and context argument stay the same. The ACTION_VIEW branch is untouched.

I am not keeping a forwarding `Router` class, because a half migration leaves two entry points. That means every caller has to move at once: the other view models, adapters, fragments and the Kotlin `openBrowser` extension, plus files I still need to search for. In files that imported `unnamed.Router`, that import has to go. I also need to check that ARouter is initialised before the first navigation and that target activities carry matching route annotations. A test should confirm that a "/" path and an http link each reach the expected route with "URL" set.